The IAP result dialog in SupportUsActivity keeps its custom title view in a local named customRuleDialogTitle. That name looks copied from a rule-editing dialog and misleads anyone reading it. Other dialog code in the app carries similarly vague local names. The title view should be named for what it is, so the code is easier to follow.

In showIapInfoDialog, the code inflates R.layout.custom_dialog_title and sets the customDialogTitleText TextView to R.string.supportus_donationResult_title. It then passes the view to AlertDialog.Builder.setCustomTitle before setting the message and showing the dialog. The local is called customRuleDialogTitle, but this dialog has nothing to do with rules; it reports a donation result. I'll rename it to titleView, a short neutral name that fits its scope, rather than something longer and donation-specific that adds little inside a six-line method.

This is a pure rename of a method-local variable. The inflation, the title string, the message and the show call all stay the same. There is no behavior to test beyond the code still compiling. The same kind of cleanup goes with it in other dialog code, for example giving meaningful names to the generic button1/button2 locals in the menu fragments and the die adapter.